The details-row adapter delegates for an icon with two coloured text lines (and its sibling for icon and string) no longer build. They import AdapterDelegate from a package where it no longer lives. They override a bind method and call a view-holder accessor that the base class no longer provides. Their @BindView fields name no view IDs at all. These rows need to compile against the current list-adapter API and bind their icon and text views properly, so place details screens render again.

Today IconAndColorStringAndColorStringAdapterDelegate imports AdapterDelegate from com.sysator.ui.common.lists.delegates. It overrides bind(VH, ColorStringRowItem) and wires clicks through vh.getItemView(). The new delegates being written in this area all import from com.sysator.ui.common.lists.adapters and override bindViewHolder. They use holder.getView(). So the base class API is probably the renamed one, and this file's @Override no longer matches anything. The bare @BindView annotations also give ButterKnife no ID, so nothing is bound. I'll switch the import and rename the override to bindViewHolder. I'll replace getItemView() with getView() for both setOnClickListener and setClickable. The fields get R.id.icon, R.id.title_text and R.id.second_title_text; the last two are the same IDs the new rows look up. I still need to check that these IDs exist in the layout this delegate inflates.

I keep the existing ButterKnife view holder and don't rewrite it onto SimpleAdapterDelegate. A minimal port keeps the behaviour as it is. That behaviour is: icon visibility reset on every bind, colours applied per item, and clickability following whether a listener is set. IconAndStringAdapterDelegate needs the same port, with R.id.right_icon for its trailing icon. It also needs ViewUtils.getColor changed to resolveColor. A test should bind a row with no icon after one with an icon and expect the icon GONE. A row with a null listener should end up non-clickable.